The async callback router does not line up with the activity-result callback type the project actually provides, so it does not compile or does not get called when a result comes back. Its leaderboard cleanup also reaches into the query's internal fields. Activity results, including the Bluetooth association result, must reach their handlers again, and stale leaderboard users must still be pruned.

AsyncCallbackRouter declares androidx.activity.result.ActivityResultCallback and overrides onActivityResult. The callback interface this project's activity-result code registers and invokes is androidx.activity.result.b_2, and its method is a. So the router's override is never matched. I'll switch the supertype to b_2<Any?> and rename the override to a, keeping the body as it is: kind 1 still goes to BleConnectActivity.onAssociationResult with the ActivityResult cast. UiCallbackRouter has the same mismatch and needs the same fix so both routers agree. I also still need to check any other implementers or callers that use the old method name.

In the leaderboard block, negation is built by calling query.a.c() and then query.b.j(). Those calls reach into the query's internal state, and the names are unclear. The query has a not() method that probably does the same thing, so I'll call that before s("username", ...). The intent stays the same: delete every stored LeaderBoardUser whose username is not in the new leaderboard, and do nothing when the leaderboard list is null. A test should check that stale users are deleted, current ones are kept, and the kind 1 result reaches the association handler.